Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors, and Types under the alias AppUtils. The names are misleading. AppUtils reads like a project helper, not Moshi's Types. JsonErrors hides that the constructor marker and null checks come from Moshi's internal Util. Anyone reading or grepping the adapters has to decode the aliases first. Please make every adapter refer to these Moshi classes by their real names, with no change to how parsing or construction behaves.

The SectionResponse adapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. It calls them through those aliases in three places. AppUtils.newParameterizedType builds the List<Section> type for nullableListOfSectionAdapter. JsonErrors.unexpectedNull fires when "code" comes back null. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when resolving the defaults constructor. The aliases carry no meaning of their own. They make a Moshi-internal dependency look like an app utility, and they make it harder to search for uses of Util or Types across the codebase.

The fix is to import Util and Types plainly and update each call site. I considered keeping aliases with better names, or fully qualifying each call. Plain imports are simpler and match how Moshi-generated adapters normally read. No name in these files collides with Util or Types, so an alias isn't needed.

This is a pure rename, so the adapter's behaviour should stay identical. Null "code" still throws unexpectedNull with the same arguments, and the mask bookkeeping and constructor caching in constructorRef are untouched. The same aliases appear in the Section, MovieAvailableDate, PushResponsePublication and FollowAuthorsRequest adapters and probably others, so they all need the same treatment. I still need to look for any remaining alias use, otherwise the build breaks on an unresolved name. Existing adapter tests should pass unchanged. If anything is worth pinning down, it is that a null required field still raises JsonDataException, and that absent defaults still go through the marker constructor.